The purchase log screen is hard to read and maintain. Its toolbar back arrow and menu clicks go through unclear helper classes built with magic numbers, so nobody can tell from the activity itself what tapping them does. The fragment is attached through opaque transaction calls. The screen should plainly close when the back arrow is tapped, open the payment top-up screen when the purchase hint menu item is tapped, and host the purchase log fragment in its container using the standard fragment API.

Right now PaymentLogActivity wires its navigation click to `new w0(this, 25)` and its menu click to `new j_2(this, 28)`. These are generic dispatcher classes whose integer argument picks the behaviour, so the activity says nothing about intent. It then builds `androidx.fragment.app.a_2` straight from the FragmentManager and calls `e(...)` and `h()` on it. That is unreadable, and it depends on internal class names. The screen's intended behaviour is close on back and open the top-up from the purchase hint item. I'll state that inline with lambdas: `finish()` for navigation, and for menu clicks a check on `R.id.purchase_toolbar_hint` that starts PaymentActivity.

The old listener's exact return value can't be read from here. I'm keeping the new one returning true for every item and noting that in a comment, so anyone adding menu items knows other ids are swallowed. For the fragment I'll use `beginTransaction()`, then `replace(R.id.container, new PaymentLogFragment(), simpleName)`, then `commit()`, keeping the class simple name as the tag because lookups probably rely on it. I'm going with replace rather than add because it won't stack a second PaymentLogFragment into the container if one is already there. Whether the old `e(...)` call meant replace or add still needs a quick look. The unused w0, j_2 and FragmentManager imports go, and imports for FragmentTransaction and PaymentActivity come in.

A test should check three things: tapping navigation finishes the activity, tapping the hint item launches PaymentActivity, and a fragment tagged "PaymentLogFragment" sits in R.id.container after creation.